The engine's stage-goal state is stored in fields named as if they were skills (skillEnabled, skillCounter, skillParam, skillLimit). They actually hold per-stage goal rules: a time limit, a kill count, and a target enemy kind. The comments next to them already speak of goals. Please give these public fields names that say what they hold, with no change in behaviour.

These four public fields on the engine drive the stage goal line that this canvas draws. The flag array decides which of rules 1, 5 or 14 sets the text. The limit array gives the seconds (divided by 16, capped at 180) or the target count. The parameter array indexes modeNames for rule 5. The counter is the progress, which the canvas clamps in place against the rule-5 limit. The engine also reads the same flags for rules 10, 11, 12 and 15, and for the hero kind taken from the parameter array. The "skill" names mislead anyone reading the rules, and the nearby comments already use goal wording.

I'm doing a plain rename: skillEnabled to goalFlags, skillCounter to goalProgress, skillParam to goalTargets, skillLimit to goalValues. Because the fields are public, every reader has to move at once. That means the engine, this canvas, the second screen class with its rankNames lookup, and RulesTest, which sets and asserts these fields directly. Any other readers still need a search. The clamp that writes back into the engine's progress stays as it is, and so does the order of the if/else chain. The comment on rule 1 here names goalTargets[1] while the code divides goalValues[1], so that comment needs a look. The existing rule tests are the check: kill counting, timeout success and failure, and the no-double-count case should pass unchanged with only the field names updated.